The multi-body suspend task class no longer fits the types the rest of the app uses. The new gift card, points and invoice screens create it with themselves as a CartLoader. The chat thread screen keeps its list state as ChatThreadState behind stateFlow. Reporting a user goes through the chat repository's reportUser call. The coroutine base now resumes with a kotlin.Result. The class still expects the old view model, state and emitter types, so these screens cannot load their lists and the report action cannot run. It should work against the current types without changing what each body does.

Right now SuspendTaskContinuation is written against a set of types that the rest of the code has moved away from. Its three-argument constructor takes a BaseViewModel, but GiftCardsViewModel, PointsViewModel and InvoiceViewModel now extend CartLoader. They build this continuation with `this` and body ids 9, 11 and 10. Body 8 unwraps a Holder and stores a FlowEmitter. Body 13 casts to ReturnsViewModel and reads `state`. The list bodies build ListUiState values and call ListUiState.withError. The last body (16) drives a FormViewModel and a RequestInfo through RemoteApiImpl.request and writes the raw response string into FormUiState. None of that lines up with what callers pass in, so the class has to be retargeted body by body.

The other structural problem is the entry point. The base lambda's invokeSuspend now receives a kotlin.Result<Any?> rather than a bare Any?. This class's state machine is long, and every body calls ResultChecks.throwOnFailure(result) on a raw value. I don't want to rewrite every branch to unpack a Result. Instead I keep the whole machine in a method called resume(Any?). invokeSuspend becomes a one-line adapter that folds the Result into either the plain value or failure(it). That failure value probably needs to be the form ResultChecks.throwOnFailure recognises, and I still need to confirm that. StateUpdateCoroutine takes the same route, so the two stay consistent. Every internal start in invoke, including the special body 2 path and the body 8 path, has to call resume(unit) directly. Going back through invokeSuspend would need a Result, and it adds nothing for a fresh start.

The type swaps are mostly mechanical, but a few carry meaning. Body 8's receiver becomes ChannelResultBox. Both invoke and create must unwrap it the same way and put only its value into arg2, or a created-then-resumed instance would differ from an invoked one. Body 13's view model is ChatThreadViewModel. Its state is read through stateFlow, and its repository dispatches on ioContext rather than context. Bodies 9, 11 and 13 write ChatThreadState(2, list) on success. On failure they write ChatThreadState.copy(uiState, message). Each keeps its own fixed fallback text when the exception has no message.

Body 16 is the one with real behaviour change. The holder is now a ChatRepositoryHolder, and the api is reached through its repository. The second argument is a ButtonHolder, whose otherUserId supplies the path and whose id is passed along. The call becomes reportUser with a ReportUserRequest built from the two captured strings and that id. The strings may still be null. The reply is a ReportResult, so the text shown is its message, not the response itself. A null result must not throw, hence the safe call. Both writes target UiState.copy with the same masks as before, 14335 for success and 32255 for the error. The comment mentioning RequestInfo becomes stale and should be updated.

Elsewhere I have to check that ChatThreadState really offers the (Int, List) constructor and a static-style copy(state, message). I also need to confirm that DragEventHandler takes the same receiver, state and orientation arguments as the old handler in body 6. ChatRepositoryHolder must expose repository and uiState in the shape body 16 reads.

Tests should pin down several things. A load through body 9 or 11 should end in ChatThreadState(2, list). A RequestException without a message should produce the body's fallback text through copy. Body 13 should dispatch on ioContext. Body 8 should store only the ChannelResultBox value in arg2, whether entered through invoke or create. Body 16 should send otherUserId with the two strings and the id, write ReportResult.message on success, and write the error message on failure. Finally, invokeSuspend with a failed Result should reach throwOnFailure and take each body's error path.